The handler in FloatDialogBox2 that copies the user's UID to the clipboard splits its clipboard manager and clip variables into separate declarations and assignments. This makes a short handler harder to read than it should be. It is part of a wider lint-style tidy-up. Behavior must stay exactly the same.

Right now the onClick branch returns early if myInfo is null. Otherwise it declares myClipboard and myClip on their own lines, then assigns them separately. It reads the UID from myInfo.getUid(), builds a plain-text ClipData labelled "text", sets it as the primary clip and toasts "复制成功". Nothing is wrong with what this does. The problem is the redundant declare-then-assign pattern, which static analysis flags and which the sibling files are also dropping: the chained trim calls, the merged macaddr declarations, the needless casts.

I'll fold each declaration into its initializer where the value is first produced. I'll keep the cast on getSystemService, because that call returns Object. The null guard, the order of operations and the toast stay as they are. Since this is only a restructure, there is no new behavior to test. A manual check that copying still places the UID on the clipboard is enough.